When picking a release area, a failed request for the region list leaves the screen in a stale state: the toolbar title is not restored to the generic region label. Also, when a new city list does arrive, entries from the previous load stay in the list alongside the new ones. The screen should show only the current results and a sensible title after a failure.

Today `HttpFail` only calls `dismissLoading()`, whatever the `requestCode`. For request code 1, which is probably the region or city fetch, the title set before the request stays on screen even though nothing loaded. The fix is to reset it with `setToolTitle(BaseApplication.getResString(R.string.region))` when `requestCode == 1`. I leave other request codes alone, since their title handling probably differs and still needs a look.

In the success path, `cities` is cleared only when `citiesArr` is null. A non-null array is appended on top of whatever the list already held, so reloading after navigation duplicates or mixes entries. I clear `cities` unconditionally and then add only when the array is non-null. That keeps the null case identical and fixes the append case, with no second branch to keep in sync. A test should load two different city arrays in a row and assert that only the second array's entries remain, and check that a failure on request 1 sets the region title.